Test classes run under Robolectric each get their own sandbox, so when more than one class calls startServer, a later class probably fails to bind port 8765 because an earlier sandbox's stub server is still on it. Every test class needs a working, freshly reset server on that port.

Today startServer keeps the running StubServer in the object's `server` field and reuses it if set, otherwise starts one on 8765, then calls reset. The catch is that each Robolectric sandbox loads its own copy of TestSupport, so the field is per sandbox. A second test class, such as AccountRulesTest after AccountTest, probably sees null and tries to start a new server while the first sandbox's server still holds the port.

I need a slot that every sandbox sees. JVM system properties serve, under the key "stubserver.8765". If the field's server is the one in that slot, I reuse it. Otherwise I stop whatever the slot holds and start a fresh one. Because the other instance's class comes from a different classloader, I can't cast it to StubServer, so I call its stop method through reflection. The identity check (===) makes a sandbox whose server has been replaced start over. A test should run two Robolectric classes in one JVM and show that both reach the server.